The passcode lock-access-table update chains calls with unclear names (p, y, v, plus oa.a_2 and bb.a_2), so nobody can tell which thread does what. It should read as plain RxJava scheduling and subscription, matching the other lock message classes, with the same runtime behaviour.

In updateLockAccessTable, the result of updateLockAccesstable is chained through p(oa.a_2.b()), then y(bb.a_2.a()), then v with an empty success handler and an error handler that prints the stack trace. The same pattern appears across the fingerprint, app-user, FP-and-PC and utility classes. Reading them side by side, p probably means observeOn, y subscribeOn and v subscribe, with oa.a_2.b() as the Android main thread and bb.a_2.a() as the io scheduler. I am writing it out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, and adding those two imports.

I am keeping the existing call order rather than moving subscribeOn first. Where subscribeOn sits in the chain does not change which thread the upstream work runs on, so behaviour stays the same. Both lambdas stay as they are. The sibling classes need the same edit so every call site matches. A test should check that the table update runs off the main thread, that results are delivered on the main thread, and that a failure is only printed and does not crash.